The quiz screen has no questions. The question list is parsed from an empty string, so it comes back empty or null, and showing the score over the question count can crash. The questions should load from the JSON bundled with the app, so the quiz actually works.

Right now getQuestionList hands Gson an empty string. Gson probably returns null for that, so questionList.size() in the "Your Score:" label likely throws before setAdapter runs. The question data ships as a JSON asset, so I'll read it through AppUtils.assetJSONFile with the activity and parse it with the existing TypeToken for List<Question>. That is simpler than hardcoding questions or adding a network call. Because the asset read throws IOException, I need the import and a try/catch.

If the read fails, questionList stays null and the score line would still fail, so that path needs a look. ViewPagerAdapter's getCount already returns 0 for a null list. A test should check that the parsed list's size matches the asset and that the label reads the stored score over that count.